The "Moderace galerie" screen lists pending photos by a bare identifier such as "foto-parni-lokomotiva-310". A moderator cannot tell from that what the photo is, who uploaded it, or its status. The list should show each photo the way the original photo rows do, with status, caption, uploader and author, and a tap anywhere on a row should still open it for approval. When nothing is pending, the screen should still say "Nic ke schválení."

Today GalleryModerationContent wraps the pending photos in a LoadedList fed by Loaded.Done(moderation.photos). That list sits inside a Column capped by heightIn(max = 360.dp), because the frame scrolls. Each row renders only the item's generic text, and in practice that means the slug-like name. The onItem callback has to downcast with `as? GalleryModerationPhotoDto` to get the id, then clears notice and error and sets opened. Since the generic list doesn't know how to draw a photo, the fix is to draw the photos myself. The existing showPhotoItem already renders status, caption, uploader and author, so I reuse it with its expanded flag false and no-op callbacks.

Each item goes in a full-width clickable Box, and the click does the same three things the old callback did. Because I iterate the typed moderation.photos directly, the cast and its import go away. The frame already scrolls, so I drop the nested bounded list and let the rows flow inline above GalleryModerationVideos and the moderators panel. I need to check that showPhotoItem's own click targets don't swallow the row's tap. The empty case needs its own "Nic ke schválení." text now that LoadedList no longer supplies it. The tests should find and click photos by caption, for example "Parní lokomotiva v Příkladově" and "Motorový vůz", rather than by slug. They should also confirm the empty text appears after approval and that the status filter still swaps the rows.